The request builder API has been renamed to drop the set/on prefixes, so this class's call chain no longer matches it and won't compile. The request it builds should use the new method names and keep doing exactly what it does now, in line with the other request classes.

This class builds a request through request.requestBuilder() and chains setUrl, setParams, onSuccess, setErrorListener and setMethod before withDefaults() and build(). The builder now uses shorter names. The URL, the JSON body built by buildJsonObject(jsonBuilder), the success and error callbacks and the method all stay as they are. I'm only moving the chain to url, body, successListener, errorListener and method. FunRequest makes the same switch. There setBody becomes body, which tells me the JSON object maps onto body here as well, even though this class called it setParams.

I'm not touching the anonymous Callbacks.SuccessCallback and Callbacks.ErrorListener bodies or their timing code. Elsewhere the success type has moved to Callbacks.SuccessListener, so I still need to check that successListener accepts a SuccessCallback here. I also need to check that withDefaults() still exists on the renamed builder. A test should confirm that the built request carries the URL, body, method and both callbacks unchanged.